In the history list's transaction detail dialog, the local variable that holds the operation field's TextView (bound to R.id.operation_value) is named transactionGame. The name suggests it shows a game, but it shows the operation name or type. This misleads anyone reading or editing the dialog code. It should carry a name that matches its content, with no change in behaviour.

Right now the dialog looks up R.id.operation_value and stores it as transactionGame. It then fills it from one of three sources in order: currentHistoryItem.getOperationName(), or getTransactionsType applied to the parsed getOperation(), or "-" when neither is set. The parsing goes through Integer.parseInt, so a NumberFormatException also falls back to "-". Nothing about a game is involved. The name is probably left over from copying a neighbouring field, and it sits badly next to transactionId, transactionDate and transactionAmount, which are all named after what they show.

I'll rename it to transactionOperation, which matches the view id and the getter names. The fix is a local rename only, so every use of the variable inside the try and catch has to change with it, and nothing outside this block refers to it. The view id, the fallback order and the "-" placeholder stay exactly as they are. The behaviour is identical, so there is nothing new for a test to pin down. A build that compiles is enough to confirm that no old reference is left.